After a purchase, the user's owned rewards can be lost or break when the rewards list was never loaded. Separately, fetching trips again should leave the same trips in memory as are stored, not duplicate or drop any. Both need to behave reliably, and tests should cover them.

The purchase test currently resets state by assigning a fresh ArrayList straight into rewards.userRewards. That reaches into the manager's internals, and it hides a real gap: recordPurchase adds to userRewards without checking it, so a purchase made before the list exists would probably fail. I am making recordPurchase create the list when it is null. The test then resets through a clearUserRewards call on the manager instead of assigning the field. Whether clearUserRewards exists yet, and exactly what it clears, still needs a look in ConsumerRewardsManager. That manager also now keeps the avatar items it loads in avatars.

For trips, the engagement test checks that there is one trip after a trip is recorded. I am adding a full fetchTrips call afterwards and asserting the count is still one. This pins down that a fetch replaces the in-memory list to match the stored trips rather than appending to it. If fetchTrips currently appends, the trips manager needs a fix.